When a row is created by other means than the list itself, for example saved from an editing window, the list inserts the record exactly as that window holds it. The row then lacks the columns the list normally shows, such as values coming from joined tables, and it stays incomplete until the list is read again. I want a newly added row to look the same as it would if the list had loaded it: the same columns, read from the database by its key, placed at the start or the end as requested.

Right now `addRecord` puts the given `Record` into `rows` at position 0 or at the end, unchanged. `saveRecord`, however, builds its own SELECT from `selected()`, `tableName`, the `froms` and the `joins`, applies the filter conditions and `sqlFilter`, orders by `order`, and loads each result into a `newRecord()`. So a row the list loads itself carries the joined and selected columns. A row handed in from outside has only what its editor filled. That mismatch is the whole problem: the editor's record is the wrong shape for the list.

I'll pull the query out of `saveRecord` into a private `read(conditions, values)`. It takes extra conditions plus their parameter values, adds the joins, uses the same SELECT/FROM/ORDER BY, and returns the loaded rows instead of appending them. `saveRecord` passes its filter conditions and adds everything returned. `addRecord` passes one condition per key column, qualified as `tableName.name=?` so a `from` table with a column of the same name can't make it ambiguous, using the values of the given row. This is better than reloading the whole list, which would throw away the current rows and position, and better than copying fields across by hand, which would duplicate the join logic. The key lookup deliberately skips the list's filter and `sqlFilter`: the caller has already decided the row belongs in the list.

Edge cases. The joins might exclude the row, or it might not be committed yet, and then the query returns nothing. In that case I fall back to inserting the given row, as the code does today. `addRecord` doesn't declare `SQLException`, and I'd rather not change every caller, so I rethrow it with `lombok.Lombok.sneakyThrow`. The record that `newRecord()` returns can hold fields the SELECT doesn't return. `Record.load` currently calls `getObject(name)` for every field, so I'm changing it to read only the columns the result set actually reports by label. That also suits `saveRecord`.

A test should add a row through an editing window, such as saving a VAT series, and check two things: the list row shows the columns that come from the list's own query, and unselected fields stay null rather than failing. It should also check that a key the query can't find still ends up in the list as given.